The attendee list activity test checks only that the expected attendee names appear after loading. It does not check that the list records which attendee is the signed-in account for event "e1". A regression there would go unnoticed, so the test should confirm that record is set to "p1".

Today the test drives AttendeeListActivity, collects the rows from the adapter, and asserts that the names include Grace Moll, Linus Berg and Mira Holt. After that it moves on to the fragment's search. Loading the list probably also records the signed-in user's own attendee id per event in the AttendeeDAO singleton, and nothing pins that down. The fixture appears to tie the current account to pid "p1" in event "e1", and I should confirm that against the test data before relying on it.

I'll add an assertEquals on AttendeeDAO.getInstance().getMyPid("e1") right after the name check, while the freshly loaded state is still in place. Putting it before the search step matters because searching could reset or refilter that state. Reading the DAO directly is cleaner than inspecting row views for a "me" marker, which would tie the test to layout details. I only need to import AttendeeDAO, and no production code changes.